The shared Rx transformers have names that say nothing about what they do. SchedulerTransformers.listTransformer unwraps a single value, and ResponseTransformers has cardTransformer, deviceTransformer and userTransformer, which reflect old call sites rather than behaviour. Callers should be able to pick the right one from its name without reading its mapper.

SplashViewModel composes the app-update request with SchedulerTransformers.listTransformer. That transformer flatMaps through ValueMapper, so it handles a single value and has nothing to do with lists. Its name also clashes in meaning with the response transformer that really does use ListResponseMapper. In ResponseTransformers, each name matches a mapper by behaviour. cardTransformer runs BaseResponseMapper, so it becomes dataTransformer. deviceTransformer runs NullableResponseMapper, so it becomes nullableDataTransformer. userTransformer runs ListResponseMapper, so it becomes listTransformer. The scheduler one becomes valueTransformer.

This is a rename of static fields only. The mappers and the unchecked casts at the call sites that have them stay the same. Every reference has to move with it: the splash update check, SwitchCompanyActivity's group list, ForgetPasswordSubmitListener (including the comment that names the transformer), and probably others that still need a search. The compiler will catch any code reference I miss, but not a stale comment. There is one trap. After the rename, listTransformer exists in ResponseTransformers but no longer in SchedulerTransformers, so a stale import or qualifier must not resolve to the wrong class. A test should check that the splash update flow still delivers an UpdateResponse to UpdateCheckObserver.